When a model is picked for an array, it is only put into the design's selection, so the project never learns about it. Also, each panel names its owning-item override differently (ArrayPanel uses getTarget). Resolve the picked model through the project and register it there, and give every panel one common accessor name.

Today ArrayPanel looks up the model by name with getViewCanvas().getDesign().getModel().find(defName) and adds it to getDesign().getSelection(). That only selects the model. It does not make the array's agent or cell model part of the project. The frame's project is the place models are registered, so I will resolve the name through getFrame().getProject().findChip(defName) and register it with addModel. I will keep the comment and the order in which this happens before the parent self-check, and update the comment's wording from "selection" to "project". A test should pick a chip by name and check that the project then contains it. Whether the model should be registered before or after the parent check still needs a look.

Separately, the panels override what is probably the same ViewPanel hook under many names: getTarget, getOwner, getHandle, getOwnerView and others. I am renaming ArrayPanel's override to getItem, alongside the other panels. The ViewPanel declaration and its callers probably need the same rename, or the @Override annotations will fail to compile. A test should check that getItem returns the owning view.